When the publish form loses focus, it re-runs the micro-news count check as if it had just gained focus, which can trigger extra checks. Separately, tapping "重试" after a failed upload retries while still flagged as user-cancelled. Only focus gain should check, and retry should really resume the upload.

The focus listener hides mLayoutPublish and then calls checkMicroCount() every time onFocusChange fires. As its own comment notes, that is on both gaining and losing focus. So moving focus away from the field runs the count check again, which is redundant and probably produces extra requests or prompts. I want to keep hiding the layout on both transitions, since that behaviour seems intended, and only call checkMicroCount() when hasFocus is true.

In the upload error dialog ("网络异常，上传失败"), the retry button calls startUpload() directly. A selfCancel flag exists, and it probably stays true after a user cancel. If so, the retried upload could be treated as cancelled and its progress or result ignored. Clearing selfCancel before startUpload() makes the retry behave like a fresh upload. Resetting it inside startUpload itself would be an option, but I'd need to check the other callers first. A test should show that blurring the field does not call checkMicroCount(), and that retrying after a cancel completes normally.